The push registration task carries some clumsy code that makes it harder to read and maintain. A varargs format call passes its argument wrapped in an explicit array. An exception is cast to Object before being appended to a builder. The shared-preferences file is opened with a bare numeric mode instead of a named constant. The goal is to tidy these spots so the intent is obvious to the next reader, with no change to behaviour, results or stored data.

In PushRegisterTask, doInBackground builds the token URL with String.format and passes new Object[]{...appKey} as its only argument. It also appends the caught exception to a StringBuilder through an (Object) cast. onPostExecute opens the "toast.pushsdk" preferences with the literal 0. All three work today: a single Object[] argument binds as the varargs array, the Object overload of append is what gets chosen anyway, and 0 is the value of Context.MODE_PRIVATE. The problem is only readability. A bare 0 hides the fact that the preferences file is private, and the explicit array and cast add noise.

I'll pass the appKey straight to String.format, drop the cast, and spell the mode as Context.MODE_PRIVATE. I'm choosing the existing framework constant over a local named constant because every Android reader already knows it. The Context import probably already exists, since the class holds this.context, but I still need to check that. The return codes stay as they are: 0 on success, 3 on a bad response, 2 for IOException, 1 otherwise. The keys written to preferences stay the same too. The StringBuilder result is still discarded, and I'm leaving that alone. A test should confirm that the request path still contains the appKey, that the exception-to-code mapping holds, and that after a successful run appKey and uid are readable from the same preferences file.